The phone-binding screen still sends its SMS-code and bind-phone requests to the API with the plain http scheme. These calls, like every other backend call in the app, should go over https, so that no part of the app still makes cleartext calls to the API.

Right now requestSms and requestBindPhone in BindPhoneActivity build literal http URLs for sendCheckCode and bindPhone and pass them to App.requestManager.request. The parameters, response classes and request codes 56 and 57 are fine. Only the scheme is wrong. The same literal-URL pattern repeats across many activities and fragments, under both the shop and the pricesearch API hosts. Any single http call left behind can probably fail on devices that block cleartext traffic, or just be inconsistent with the rest of the app.

The code suggests pulling the base URL into one shared constant. That would be the cleaner long-term fix, but it means touching how every call site builds its URL. For now I'll keep the literal strings and change only "http" to "https" at each call site. Paths, hosts and request codes stay exactly as they are. I still need to sweep the remaining files, including multi-line calls and URLs picked in branches like the empty or delete shopping-cart case. A test should check that every URL passed to requestManager starts with https and keeps its host and path unchanged.